The reel screen-content lambda doesn't build against the real Compose and Kotlin libraries. It still refers to types and helpers with unclear names: the Unit value, the changed-flags helper, the composable content type, and a state type used only by the matching-option row. It also points at a matching-exercise package that no longer holds those composables. I want this lambda to use the actual runtime types and the current locations of the matching composables, so the exercise and reel screens compile and render as they did. Each variant should keep calling the same composable with the same arguments.

ScreenContentLambda is a Function2 that picks one of four composable calls by $r8$classId. Ids 0 to 2 render matching-exercise pieces. Every other id takes the default branch, which renders ReelExerciseCard. The visible constructor always sets id 3. Each branch casts the Composer argument, computes a changed mask from $$changed or 1 through Q.d_2.O, and forwards the fields. Each then returns p7.z_2.a as its unit.

None of those names is a real API, and it is unclear what they refer to. Q.d_2.O does the job of RecomposeScopeImplKt.updateChangedFlags. The unit belongs as kotlin.Unit.INSTANCE. The content parameter typed Y.a_2 should be ComposableLambda, which is what ReelComposables.ReelExerciseCard now declares as its last parameter before the composer. Sibling classes in this package are getting the same treatment. EventDispatchAction and LaunchCallback swap their odd scope and scroll-state types for CoroutineScope and ScrollState and return kotlin.Unit.INSTANCE. Doing this lambda the same way keeps the package consistent.

Id 0 is the awkward one. Today it reads f$8 as Q.b0_2 and calls ExerciseComposables.MatchingOptionRow, while ids 1 and 2 read the same slot as MutableState. I'd rather not keep a second state type just for one branch. I'll route id 0 to MatchingOptionRow in this package's MatchingExerciseKt with a MutableState argument. Then slot f$8 means the same thing for ids 0 to 2, and the comment warning about the mismatch can go. Probably every caller that builds this lambda with id 0 already holds a MutableState there, but those construction sites still need a look.

The matching composables for ids 1 and 2, matchingOption and matchingRow, are to be found under exam.reading.ui, so the import changes from app.matching. That creates a name clash. Once I import exam.reading.ui.MatchingExerciseKt, that single-type import shadows the same-package MatchingExerciseKt in app.exercise.ui. Case 0 therefore has to name app.exercise.ui.MatchingExerciseKt fully, or it would silently bind to the wrong class. I'll keep the short name for ids 1 and 2, since they use the imported class.

The rest of the behaviour stays as it is. The slot-to-local mapping is unchanged, and so is the order of arguments into each composable. Id 2 still casts f$4 to Map where ids 0 and 1 cast it to String, so a wrong value there still throws ClassCastException. Only the constructor's content parameter type changes, from Y.a_2 to ComposableLambda. Any caller passing content needs to pass a ComposableLambda, which is what the Compose compiler produces for a composable lambda anyway. I also need the ComposableLambda and RecomposeScopeImplKt imports.

A test should build the lambda for each id and invoke it with a Composer and an Integer. It should check that each branch reaches the intended composable with the mapped arguments and the mask from updateChangedFlags applied to $$changed or 1, and that the return value is kotlin.Unit.INSTANCE. For id 0 in particular, it should confirm the call lands in the app.exercise.ui MatchingOptionRow with a MutableState and does not hit the exam.reading.ui class. It should also check that the default branch renders ReelExerciseCard with the given content drawn over the reel page.